Reading a group through the table's cache can return an incomplete list. After one group has been listed, saving a single item into another group that was never listed, then listing that group, returns only the cached item and not everything stored for it in the database. A group never cached at all can come back null instead of being queried. Listing a group should always return its full stored contents, whatever was cached before. The per-group list cache that follows the same rules has the same fault and should behave the same way.

Today getGroup trusts the in-memory map whenever caching is enabled, the table-wide loaded flag is set and entryMap is non-empty, and then returns entryMap.get(group). The flag belongs to the whole table, not to a group. Once any group has been read and cached, every other group is served from the map. A group with no entry yields null, as the existing comment admits. A group whose entry was started by a single save, probably through a path that adds to the map without reading the table, yields only that partial list. MemoryCache.getList has the same condition.

I want to know, per group, that its list was filled from a complete set of items. I'll keep a set of loaded group names. Names are added where a whole list is put in, whether the bulk put keyed by path or the cache-update method with a non-empty list. The set is cleared when that method gets null or an empty list and wipes the map. It drops a name in removeCached. getGroup then reads the cache only if the group is in that set, and otherwise falls back to queryByGroup. Checking entryMap.containsKey would not be enough, because a partial entry made by a save would pass it. Clearing the whole cache on every save would work too, but it throws away groups that are still valid.

MemoryCache needs the same set and the same rule in getList, removeKey and its put methods. A test should write items to two groups, reopen the helper, and list the first group. Then it saves one more item into the second group and checks that listing the second group returns both stored items, not just the one saved.